When the streamer builder can't create an encoder, it still hands back a streamer object with no encoders and no listener. Every caller has to remember to check for that, or it treats a broken streamer as working. A failed setup should give back nothing at all. Callers should then react to the failure plainly. For example, a failed rebuild after a preview z-order change should not be retried, and the player should be torn down.

Right now, when encoder creation throws inside `build(MODE)`, the builder still returns a `StreamerSurface`, but its `mListener` and `mAudioEncoder` are null. `Streamer.hasEncoders()` exists only so callers can spot that bare shell. That is easy to forget, and a shell that looks valid can travel further than it should. I'd rather have the builder return null on failure and drop `hasEncoders()` entirely. A null forces each caller to handle the failure where it happens, instead of relying on a convention. Keeping the shell and adding more guards would leave the same trap in place.

Every caller of `hasEncoders()` and of the builder still needs a look and a switch to a null check. The z-order rebuild path in the player extension especially must not loop on a failed rebuild. In `StreamerTest` I'll rename the failure case and assert that `build` returns null. For the extension, I'll use a proxy that lets only the first connection through. After `showPreviewOnTop` and a short wait, the test should count exactly two connections and find no container.